The DialogHelper methods createCommonHitDialog and createCommonHitSingleDialog call their confirm-button parameter "comfimText", a misspelling of "confirm". Anyone reading the signatures or seeing them in IDE parameter hints gets a misleading name, and the typo makes the code harder to search and review. The parameter should be spelled correctly. Behaviour must not change: the dialogs should show the same content, confirm and cancel text as today.

Both methods build a CenterDialog from a layout. They always set tv_content to the given content, and they replace the text of tv_delete_ok only when the confirm string is non-empty according to TextUtils.isEmpty. createCommonHitDialog does the same for tv_cancel with cancelText. The only defect is the misspelled parameter name "comfimText". I rename it to confirmText in both methods, in the signature and in each use inside the null/empty check and the setText call. Java does not bind arguments by parameter name, so callers pass the same positional strings and need no edits. The one place the name is visible is the Javadoc. If it refers to the parameter by name, for example through an @param tag, it has to be updated too, and I still need to check it. Nothing else in the bodies changes: layout ids, the click listener wiring and the return value stay the same.

I am fixing a similar misspelling in PagesHelper at the same time, where the local mMianBeans becomes mainBeans. That is the same kind of cleanup with no effect on behaviour. A full rename-symbol refactor would be excessive, since the names are local to each method. No new test is really needed. Any existing test should still pass, showing that an empty confirm string keeps the layout's default text and a non-empty one replaces it.